On the vehicle screens, when someone who is not signed in tries to save a corrected chassis number and plate, the screen should show "Connectez-vous pour modifier ce véhicule". Today that message is sent to the result handler as a different kind of failure from the one the identity update itself reports, so the screen probably does not recognise it. The sign-in message should arrive as the same identity-update error result the save task produces. The other click handlers should start their work with the ordinary coroutine launch on the right scope, without changing what each one does.

VehicleScreenActions picks its action by `kind`. Every branch that does background work starts it through `d0_2.w(scope, null, null, block, 3)`. Two branches first turn the view model into a scope with `v0_2.i(scope)`. The identity-correction branch (kind 5) reads `vinDraft` and `plateDraft` and builds a `UiLambda`. It then asks `authRepository.currentUserId()` for an id. Only if the id is non-null and passes `!m_2.Q0(s)` does it launch `m0_2` with the view model, snack, lambda, id and the two drafts. Otherwise it calls `uiLambda.invoke(FailureError(...))` with the French sign-in message.

That else branch is the bug. `m0_2` reports every outcome to `onResult` as an `IdentityUpdateResult`. A thrown exception is wrapped as `IdentityUpdateResult.Error`, with the exception message or "Enregistrement impossible." as its text. So the lambda is built around that result type. A `FailureError` from the sign-in path is a different type, and the lambda probably drops it, so the user sees nothing. I'll pass `IdentityUpdateResult.Error("Connectez-vous pour modifier ce véhicule")` instead, keeping the text exactly, and drop the `FailureError` import.

While I'm in the file I'll also replace the launch helper. `d0_2.w` with two nulls and a trailing 3 is an unclear way to say "launch with default context and start". `v0_2.i(scope)` is likewise unclear; passing the view model to it reads like fetching its coroutine scope. I'll write `scope.launch(block = ...)` and `scope.viewModelScope.launch(block = ...)` directly. That states the intent and removes the dependency on those helpers.

The type named `b0_2` may still appear elsewhere in the class. So rather than editing each use, I'll import `kotlinx.coroutines.CoroutineScope as b0_2` in place of the `mi.b0_2` import. Each branch keeps the same coroutine object, the same constructor arguments, and the same trailing codes (4, 2, 5, 11).

The edge cases need to hold as they are now. When the Bluetooth device state is null, only `ScanMessageCoroutine` is launched and the scan actions are skipped. When it holds a device, `ScanActionsCoroutine` gets that device. In kind 5, the `s != null && !m_2.Q0(s)` condition is unchanged. A null id therefore still falls to the message branch, and so does any id that `Q0` flags. I'm not sure what `Q0` tests exactly, so I leave it alone. Nothing is launched on that path, and that must stay true.

Other code has to line up. The user-id call becomes `authRepository.getUserId()`, and the repository needs a look to confirm that name is what it exposes. `m0_2` has to be a `suspend (CoroutineScope) -> Unit` so it can be the `block` of `launch`. The scan coroutines and `VehicleTask` presumably have to fit that shape too, which still needs checking. `ScanStep` gains an `Error` case carrying a message, which the scan flows will probably rely on.

A test should pin down the kind-5 paths. With no user id, or one that `Q0` rejects, the lambda receives `IdentityUpdateResult.Error` with the exact French text, and no `registerVehicle` call happens. With a valid id, `registerVehicle` gets the vehicle id, user id, chassis number, plate and "manual". When it throws, the lambda gets an `Error` carrying the exception message, or "Enregistrement impossible." when that is null. For the scan branch, a null device should launch only the message coroutine.